Our composables create remembered state, and some size modifiers and lazy-list items, by calling the Compose runtime and foundation helpers directly, each file in its own way. We want these calls to go through the project's shared compose wrapper everywhere, so behaviour stays the same and can be changed in one place.

In this banner, two remembered values are made with SnapshotStateKt.mutableStateOf$default. One is a Boolean flag that starts false and is set true by the layout handler once the text fits. The other holds a text style that starts at ColorPalette.getDefaultTextStyle() and is replaced when layout reports overflow. Other composables use the same pattern: PasswordTextField, ByobBanner, FaqSection and OrderComponent. Some of them also call SizeKt.fillMaxWidth$default, wrapContentHeight$default or LazyListScope.item$default directly. I am moving each of these call sites to the matching ComposeJvm method with the same arguments. That keeps the change mechanical and leaves the remember/update logic untouched. I am not reworking the state handling here; this change only consolidates the calls.

This file probably needs an import of com.zensavel.lib.dc_compose.ComposeJvm, as PasswordTextField gets one, unless it is already imported. The casts to BooleanState stay as they are. That is odd for the text-style state, but it is not in scope here. A test should confirm that the flag still starts false and the style starts at the default. It should also confirm that both values survive recomposition, so the wrapper must return the same kind of snapshot state.